The GDPR read screen can crash when the user leaves it while a load is starting or finishing. The deferred calls that show or hide the refresh spinner can run after the fragment's view is destroyed. The spinner updates should be skipped quietly in that case.

Both loading helpers defer their work. showLoadingView posts a runnable to swipeRefreshLayout, and hideLoadingView uses postDelayed with 300 ms, guarded only by isResumed at the moment it is scheduled. Inside those runnables the code reads `binding`, which is probably the non-null accessor over `_binding` and throws once the view is destroyed and `_binding` is cleared. The isResumed check does not help, because it is evaluated before the delay, not when the runnable fires. Going back during that 300 ms window is enough to trigger it.

The smallest fix is to read `_binding` with safe calls inside each runnable, so a destroyed view turns the update into a no-op. Removing the callbacks in onDestroyView would be more exact, but it needs stored runnables, and the safe-call form is simpler. I also still need to confirm that `_binding` is the nullable backing field and is set to null in onDestroyView. A test should destroy the view after each call, and during the hide delay, and check that nothing throws.